When the ruler is shown, it sometimes does not follow the caret. Put a plain paragraph next to one that has a left indent and a tab stop, place the caret in the plain paragraph, then zoom in and back out. Now press Down into the indented paragraph. The ruler still shows the plain paragraph's markers instead of the new paragraph's indents and tabs. The ruler should always show the paragraph the caret is in, whatever came before, so users can trust what it displays while they edit.

In the post-command handling in CMisc, the ruler is redrawn only when e.RulerPending is set and e.TerArg.ruler is on. DrawRuler records the paragraph it drew as CurPfmt. Some caret moves do not raise RulerPending. After a zoom to 150 and back to 100 the flag is presumably already consumed, so a plain Down key into a differently formatted paragraph leaves the ruler stale. I have not traced every place that sets RulerPending, so that part is an inference.

I could hunt down each caret path and make it set RulerPending, but there are many of them and a new one would bring the bug back. Instead I compare the drawn state with the wanted state. If CurPfmt differs from e.text[GetRulerLine()].pfmt, the ruler is out of date and gets redrawn, still gated on TerArg.ruler. This costs one comparison per command. It redraws only when the paragraph format actually changes, and moving between lines of the same paragraph format triggers no extra drawing. I should still check that GetRulerLine always returns a valid index into text, for example in an empty document.

The test opens a fixture with the ruler on and inserts three lines. It gives line 1 indents of 1440 and 720 twips and a tab stop at 3000, parks the caret on line 0, zooms 150 then 100, and dispatches a VK_DOWN key press. It then checks that CurLine is 1. It also checks that the in-use drag object of type 5, the left indent marker, has id1 equal to text[1].pfmt, which proves the ruler was rebuilt for the indented paragraph.